The Android bridge code carries needless clutter that makes it harder to read. Temporary locals exist only to be returned, and the keycap branch of the emoji check re-reads and re-tests a character the branch condition already confirmed. The cleanup must leave behaviour unchanged.

getCountryCode and getTimeZoneID each pull a value into a local and then return that local, so I can return Locale.getDefault().getCountry() and TimeZone.getDefault().getID() directly. In the emoji detection loop, the keycap branch runs only when i + 1 < nameLength and aString.charAt(i+1) == 0x20e3. The body then reads charAt(i+1) into ls and tests ls == 0x20e3 again. That test is always true, so the branch can just return true. The guard still comes first, so the bounds behaviour for the last character does not change.

The same kind of tidy-up goes with this in the Facebook manager: the new String copy of the access token and a fully qualified AppEventsLogger reference. None of this should change results. A test would check that a string with a character followed by U+20E3 is still flagged as emoji, that a lone trailing character is not wrongly flagged, and that the country and time-zone getters still return the default locale and zone values.